The performance-counter code still boxes ints with the deprecated `new Integer(...)` constructor. That triggers deprecation warnings on current JDKs and allocates a needless object on every lookup. It also carries leftover `retVal` locals that are either never used or just pass a value straight through. The aim is to remove the warnings and this clutter without changing behaviour for callers.

In CounterInfo, map keys and values are built with `new Integer(pci.getKey())` when the counter and ID maps are filled. The same constructor wraps `counterId` in getPerfCounterInfo. getPerfCounters declares a `PerfCounterInfo[] retVal` that is never used, because it returns the result of queryPerfCounter directly. getPerfCounterInfo assigns to a `retVal` only to return it. QuerySpecCache.getPerfQuerySpec has the same pattern: a `retVal` that only ever holds `pqSpec`.

I am relying on autoboxing rather than `Integer.valueOf`, since the compiler produces the same call and it reads cleaner. Key equality in the HashMaps does not change, because `Integer.equals` compares values and not identity, so containsKey and get behave as before. The duplicate-detection warnings and the rule that the later entry replaces the earlier one stay as they are. Returning expressions directly removes the dead locals with no change in semantics. Other files probably contain the same constructor and should be swept too. For tests, a lookup of a known counter ID should still return its PerfCounterInfo, and an unknown ID should return null.